If creating the runtime on its background thread fails, for example because the native library is missing or the load callback throws, the caller waiting for the result blocks forever. Such failures should instead surface as a null result and a logged stack trace. Separately, quitting the runtime from another thread while it is running or detaching is racy and can act on a stale native handle.

Right now the spawned thread calls create() and then zp.onLoadZap(s) with nothing around them. If either throws a RuntimeException or an Error, such as an UnsatisfiedLinkError, the thread dies before mtx.pass is ever reached, and the caller hangs. I want one try around both calls. On failure it prints the stack trace, calls quit() on any JSart that was already created so the native side is released, and sets s to null. Then the existing null path passes null and the caller gets an answer. I catch RuntimeException and Error and not Throwable, because checked exceptions can't come out of these calls.

The second problem is that quit() may run on a thread other than the one executing run(). peer and state are plain fields, and run() clears peer after ndetach with no coordination. Making quit() synchronized, and setting state and detaching/zeroing peer under the same monitor, stops quit() from reading peer in the middle of a detach. nrun itself stays outside the lock, because holding the monitor there would block quit() for the whole run. I mark peer, state and quiting volatile so they are visible across threads. A test should make the load callback throw and check that the waiting caller returns null and does not hang.